The recomposition callbacks in app.media2 still type the composer as the in-house UiComposer and build the changed mask with ChangedFlags. They should use the standard Compose runtime's Composer and its changed-flags helper, so that the composables they replay and the runtime agree on types and semantics.

CameraToggleCallback.invoke casts its first argument to UiComposer and unboxes the second without using it. It then calls CallVideoViewKt.VoiceActivityIndicator with the stored alpha, label and modifier and a mask from ChangedFlags.update(1). The mask is a fixed 1, so nothing from the constructor's int reaches the call. The target composables are probably moving to androidx.compose.runtime's Composer, which makes these casts and helpers wrong. I am swapping the two imports for Composer and RecomposeScopeImplKt, casting to Composer, and wrapping the same literal 1 in updateChangedFlags. The argument order and the constant stay exactly as they are.

The same swap has to happen in the sibling invokers: VideoTrackCallback, SimpleInvoker, ParameterizedInvoker, PairDispatchInvoker, DualActionFunction, MultiCaseInvoker and the rest. Each one keeps its existing "$$changed | 1" or literal mask. Each call site still needs a check to confirm that its target now accepts a Composer. A test should pin down that invoking CameraToggleCallback passes the composer through and sends a mask of updateChangedFlags(1).